TypenameObjectAdapterV3 and its sibling adapters still declare their custom-scalar-adapters parameter as pb.e_2. The other adapters in this migration already use pb.e0_2. Because of this mismatch, the fromJson and toJson overrides no longer line up with the adapter interface, and the adapters package does not compile together. These adapters need to match the current signature so the code builds again.

Right now TypenameObjectAdapterV3 implements pb.a_2<CompilationItemResumePosition>, and both fromJson and toJson take customScalarAdapters typed as pb.e_2. The neighbouring adapters already take pb.e0_2, and the interface presumably expects that type now as well. If so, these overrides no longer override anything. The fix is to change the parameter type in both methods to pb.e0_2. I'm not adding an overload or keeping the old type around as an alias, because the value only passes through to pb.b_2.a and the fragment adapter, and those probably expect the new type too.

The bodies stay as they are. __typename is still written first, then the fragment fields, so the order the fromJson loop relies on is kept. TypenameObjectAdapter and TypenameObjectAdapterV2 need the same edit. Other call sites that hand customScalarAdapters along probably need a check. A round-trip test per adapter would pin this down: call toJson, then fromJson, and confirm that __typename and the initial playback position fragment come back unchanged.